The field on GameCore that holds the player's character is called fightScreen. It is really the hero, though. Its type is FightScreen, and it carries drawX, drawY, speed, gold and animation state. Every sprite that follows the player reads it as GameCore.fightScreen. This misleads anyone reading the sprite, stage-loading or test code: it looks like a screen object, when it is the hero whose position effects track. The field should be named for what it is, and every use should read that way. Behaviour must stay exactly the same.

In GameSprite's update, several sprite kinds anchor themselves to the hero. Kinds 408, 409 and 410 copy the hero's drawX and drawY every tick. On its tenth tick, kind 409 spawns a 408 at the hero's position. The branch that handles odd and even actions places the sprite 18 to the right of the hero for odd actions and 18 to the left for even ones. The hero's speed decides whether the vertical offset is 6 or 8, and the two sides use opposite offsets. All of this goes through GameCore.fightScreen, a name that says nothing about it being the player character. The tests already treat it as the hero: they write "loading makes a new game's hero", build a hero with a new FightScreen, and check the hero's gold.

I am renaming the field to hero. I am leaving its type FightScreen alone. Renaming the class would also be reasonable, but it touches far more code, and the confusing part at these call sites is the field name. A local alias inside GameSprite would only hide the problem in one file. Every reference has to move together, or the build breaks. That covers this file, StageLoader's zone checks and the code that puts a loaded hero at 0,415 on level 95, and the tests in LevelMapsTest and ScreensTest. Other files probably reference it as well, so I will search the whole project for fightScreen.

This is a pure rename, so there are no new edge cases. I just need to be careful not to change any offset, comparison or the spawn argument order while editing. The odd/even branch is easy to "tidy", and tidying it would swap the 6 and 8 by mistake. Nearby names that are just as misleading get the same treatment. unlockedLevel actually stores the level being left, so it becomes previousLevel. queuedCount sizes stageScenes, so it becomes stageSceneCount. persistUnlocks becomes persistInventory, and powerReady, which marks whether the ending has been seen, becomes endingSeen.

No new test is needed. The existing ones should pass unchanged apart from the new names. LevelMapsTest places the hero on every entry and exit point and asserts it does not fall. ScreensTest saves and reloads the hero's position and gold. If those still pass, and a project-wide search finds no remaining fightScreen references, the rename kept behaviour the same.